The add-manager screen has fallen out of step with the shared base activity, the employee view interface and the employee presenter. Those APIs now use different method names, and the screen still calls the old ones, so it no longer compiles. It also uses unclear single-letter EventBus calls.

The screen should build again and work exactly as before:
- load and display employees;
- show the empty state in the same cases;
- add managers with the same success, error and progress handling;
- react to identity events only while it is in the foreground.

AddManagerAct extends BaseActivity and implements EmployeeView, but much of what it calls or overrides uses names the rest of the project no longer offers. It calls showMessage, showWarning, showSuccess, hideInputMethod, finishDelayed, showProgress, isShowingProgress and showEmpty. It reads an isActive flag and overrides showEmployee and onResponse. It also calls getLocalCount, requestEmployees, handleManagerList, setEmployees and loadEmployees on the presenter. The sibling screens AppointManagerAct, UserListAct and SalespersonSelectAct are moving to one vocabulary. That vocabulary includes showEmptyType, isDialogShowing with dismissProgress, onEmployeeAdded, onSaveResult, fetchEmployees and a resumed flag. This screen has to match it, or the override annotations and calls stop resolving.

I want a pure rename wherever I can get one, because the behaviour here is subtle and already described in the comments. The showEmpty override becomes showEmptyType with the same parameters and still calls super. It also keeps its rule: a code of 0 or more hides lvMain, and -1 leaves the list alone. If I renamed only the call sites and not the override, super would never reach my version, and the list would stay visible behind the empty view. So the override, its super call and all three call sites (the -1 in the list display, and the 0 in initData and in the error path) must move together.

The identity event handler keeps its structure. It still stores event.userType when it differs, even while inactive. The message now depends on resumed instead of isActive, and shows through showNormalMsg. I'm assuming resumed carries the same "screen is in front" meaning that UserListAct relies on, which I still need to confirm in BaseActivity. EventBus registration moves from the unclear v, o and A calls to register, isRegistered and unregister. Unregistering stays guarded in onDestroy, as the comment describes.

In the add-managers request, RESULT_OK is still set before the delayed finish, now sendDelayedFinish(1000). Success goes through showOkRes and the keyboard is hidden with hideKeyboard. The CodeException check reads getErrorCode, and 11007 still downgrades the camp to user type 2 before the default handling. showProgressCancelable(false) still runs after subscribing, and onFinish dismisses the dialog when isDialogShowing is true. The empty-selection warning uses showWarningRes.

The presenter mapping needs the most care. getLocalCount becomes loadAllEmployees, whose int return still feeds count. That name suggests it probably also pushes the cached list to showEmployees, which would be a behaviour change. I still need to check what it does. The online branch calls fetchEmployees(0). On a successful list response, type 1 goes through saveAndLoadUserType2Or3, and the other types call saveEmployees and then loadAllEmployees. This keeps the "store then reload" shape, and both paths should still end in showEmployees. I'm keeping showEmployee's empty body under its new name, onEmployeeAdded, and onResponse's empty body under onSaveResult.

The first test is simply that the file compiles against the current BaseActivity, EmployeeView and presenter. Beyond that, I'd test these behaviours:
- An IdentifyEvent for this camp that arrives while paused updates the user type and shows nothing.
- The same event while resumed shows the grant or revoke message.
- Offline with an empty cache, the screen shows the empty view with code 0 and hides lvMain.
- An error code of 11007 leaves the camp at user type 2.
- A successful add sets RESULT_OK and finishes after the delay.